The home screen's rail composables no longer build because the item-key expression reads the list with an untyped index. Each rail needs to compile again and still key every card by its kind and id, so that items keep stable identity when the list changes.

In the rail body, the scope is cast to `u.h_2` and `k` gets a key lambda along with the item content. The content lambda already reads `items.get((Integer) index)`. The key lambda passes `index` straight to `items.get`. Because the lambda is given to an untyped function parameter, `index` is a plain Object, and `List.get` needs an int, so the call probably does not resolve. The fix is to cast `index` to Integer in both `get` calls inside the key lambda. That matches the content lambda, and the key stays `kind + "-" + id`.

I could instead declare a typed Function1 with an Integer parameter. But the cast is smaller and follows the style already used a few lines below. Unboxing a null index would throw, but the lazy list should only ever pass indices below `items.size()`. A test should build a rail whose items share an id across different kinds. It should check that the keys come out distinct as kind-id strings and that each card shows its own item.